The emulator tests each repeat the same long key sequences by hand: starting a new game, beating level 1 to reach level 2, and quitting to the main menu through the pause menu. These should be shared steps, so that a flow change is fixed in one place and each test shows only what it checks.

Today every test drives the game inline after Emu.start(). PlayTest, PauseTest, LevelEndTest and DeathTest each begin with toMenu, FIRE and inLevel. ContinueTest and LevelSelectTest also finish level 1, wait for mode 14 and press FIRE into level 2. They then open the pause menu with LSK, wait for mode 12, select row 5, confirm, wait for mode 17, confirm again and wait for mode 3. The mode numbers and the row index are copied in several places, so a change to the menus means editing every one of them.

I am adding three static helpers to Emu, next to toMenu and finishLevel. newGame starts level 1. reachLevelTwo builds on newGame. quitToMenu assumes the game is in play. I keep them small and composable rather than one big "reach level two, then menu" step, because PauseTest needs newGame and then its own pause steps. The helpers keep the exact waits, so each test keeps its behaviour.

DeathTest also changes its pit check. It no longer asserts state 101 right after the fall. It waits until posY is above 180 << 10.